The fragment that renders the content card's action buttons can't build the PurchaseSvod button's merged selector today. It needs the presenter's rounded primary background and its set of action types, and both are hidden inside the presenter. Make them reachable so the fragment-side rendering compiles and the purchase button gets the correct rounded focused and selected states.

Right now BaseHdContentCardActionsPresenter keeps `plusBackground` private. It is a lazy rounded primary drawable whose corner radius comes from `actionButtons.context` and `hd_action_button_corner_radius`. The companion object holding `actionTypes` is also private. The fragment's render-actions code merges the selector for `HdContentAction.PurchaseSvod` and wants to pass the presenter's drawable for `state_focused` and `state_selected`. It currently reaches for a `cornerRadius.value` that isn't there. Reusing the existing lazy drawable is the simplest fix. It already holds the radius and is created once, which is better than recomputing the dimension on the caller's side.

So I'll drop `private` from `plusBackground` and from the companion object. The class is open, so its subclasses and other callers will also see them. Because the property is lazy, the first read from the fragment also resolves `actionButtons`, which the existing comment already warns about. The caller must only read it once the header layout has been inflated. A test should check that the PurchaseSvod button's icon uses the rounded background in both its focused and selected states.